The second home tab's fragment cannot be built or run. Its `@BindView` annotation names no view id, so ButterKnife cannot wire up the palette grid. It also calls the display helper and the list adapter through short, unclear names (`e_2.a`, `X`, `T`) instead of the libraries' public API. The grid should show palettes 60 onward in two columns with 12 dp spacing, the same way the first tab does.

Right now `HomeSubFragment2` has a `RecyclerView list` field under a bare `@BindView`, so there is no id to bind to. `initList` then builds the grid decoration with `e_2.a(context, 12)`, registers the click handler with `adapter.X(...)`, and fills the adapter with `adapter.T(PaletteDao.getPalettesInRange(60, 60))`. None of these match the documented QMUI or BaseQuickAdapter API, so the file does not compile against those libraries. I'll bind the field to `R.id.list` and switch to `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `setList`. The behaviour stays as it is: two columns, 12 dp gaps both ways, and a data range of start 60 and count 60.

The same cleanup applies to `HomeSubFragment1`, `MoreDrawActivity`, `Tab3Frament` and `HomeSubFragment3`. I'll do them together so the whole project agrees on one set of names. Otherwise the project still won't build.

I still need to check that the fragment's layout really uses the id `list`. I also need to check that `AdFragment` itself uses the names the other fragments now rely on, such as `initViews`, `getLayoutResId` and `onLayoutReady`. A test should confirm that the second tab binds its list and loads exactly the palettes starting at index 60. It should also check that tapping an item reaches `onItemClick` with the right position.